The create-agent quota check cannot be passed straight to a coroutine builder as its suspend block, so callers have to wrap it in a lambda. Java code also builds it with an extra trailing completion argument, which no constructor accepts. Both forms should work, with the check behaving as before.

Today `CreateAgentQuotaCheck` is a plain class holding the `ConversationMenuViewModel`, with a no-argument `suspend operator fun invoke()` that reads the tag, logger and screen from the view model and runs the check. Because it is not a function type, it cannot be handed to something like `launch` as the block. Wrapping it in a lambda at each call site would work for Kotlin but does nothing for the Java readers, who pass the view model plus a completion. So I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and change `invoke` to take the scope. The body probably doesn't need the scope, so it can ignore it and keep the same logic.

For Java I'll add a secondary constructor that takes the view model and a nullable `Continuation<*>`. It delegates to the primary constructor and drops the completion, since the object only needs the view model. Because the completion is not kept, nothing resumes it through this object, and that should be documented. Any Kotlin caller that invokes the check with no arguments will stop compiling and needs a look. A test should check that an instance can be launched as a suspend block and behaves like the old call, and that building it with a null completion gives the same behavior.